The launcher's settings accessors are being consolidated: icon size now comes from the icon settings, and desktop label visibility from the home-screen settings under a "show titles" name. ApplicationIcon still reads the old icon and desktop config objects, so it falls out of step with the other icon views. It should read icon size and label visibility from the consolidated settings.

ApplicationIcon reads iconSize in its constructor and again in updateIconSize(), both through getIconConfig().getIconSize(). During draw, when the item is on the desktop and autoDecideShowText is set, it calls setTextAndCentered with getDesktopConfig().isShowLabel() and keeps the centered flag. The settings object is moving to getIconSettings() for icon values and getHomeSettings() for home-screen options, with isShowTitles() as the label flag. BubbleTextView, FolderIcon, DoodleShortcut, GeneralIcon and BitmapUtils are being moved the same way, so ApplicationIcon has to follow or it will read a stale source, or fail to build if the old accessors go away.

I am only swapping accessors, with no change in behaviour. The desktop-only check, the autoDecideShowText condition and the centered argument stay as they are. I still need to check that getHomeSettings().isShowTitles() reads the same preference isShowLabel() did, and that getIconSettings().getIconSize() returns the same value. A test should pin down that a desktop ApplicationIcon shows its label according to the home setting, and that a change to icon size shows up after updateIconSize().